Several tests in the integration object class editor container controller unit test check less than they appear to. The save-path tests confirm the selected integration object by reading it back from a mocked presentation and comparing codes. The filter-state test computes a key-code comparison but throws the result away, so only the definition-map part is asserted. I want these tests to check what the controller actually does: hand the saved integration object to the presentation, and send tree data with the expected key code and definition map. Then a regression in either would fail the tests.

In the three save-flow tests, after checking the notifications and `setModified(false)`, each test asserts that `io.getCode()` equals `editorClassPresentation.getSelectedIntegrationObject().getCode()`. `editorClassPresentation` is a mock, stubbed via `doReturn` and checked via `verify`. A getter on it returns whatever was stubbed, or null. So the assertion either tests the stub or fails with a null pointer. It does not show that the controller selected the saved object. The controller's real job is to call `setSelectedIntegrationObject`, so the honest check is `verify(editorClassPresentation).setSelectedIntegrationObject(io)`. I could instead stub the getter to return `io`, but that only repeats the setup. Verifying the interaction pins the behaviour.

In the filter-state test, both `assertSocketOutput("createTree", ...)` lambdas start with a bare `getKeyDTO().getCode().equals("String")` statement whose boolean is dropped. Only the definition-map condition is returned. So the key code is never checked, and the literal "String" probably does not match the fixture anyway. The key DTO in this setup probably carries "testCode", but I still need to confirm that in the test's setup before relying on it. The fix is to combine both conditions with `&&` in the returned expression. With edit mode off, the returned map must be null. With edit mode on, it must be the same object as `definition`. The reference equality stays on purpose, since the map sent must be exactly the one the trimmer returned.

Edge cases: once the key-code check is actually evaluated, a wrong expected code makes the test fail. So "testCode" has to match whatever the fixture builds. A null key DTO would still throw inside the lambda, just as it did before. Both failures are exactly what these tests should expose. `verify(...setSelectedIntegrationObject(io))` uses `equals` matching on `io`, which is fine because the test passes the same instance it built.

Nothing in production code needs to change. After this, the `Assert` import may still be used elsewhere in the file, so I should check before removing it. The tests should pin down that the saved object is pushed to the presentation, and that the tree data carries both the correct key code and the correct definition-map state for each edit mode.